When login returns a code other than the handled ones, the decrypted body is parsed straight into an HttpResponse with Gson. The result then depends on whatever that JSON holds. Such codes should come back as an error carrying the server's code and message, the same way the other repository methods report failures.

Today, for any code outside the handled cases, the login branch decrypts the body into secretData. If decryption throws, it prints the stack trace and falls back to the raw secretData. It then deserializes that string with a TypeToken for HttpResponse<BaseBean<LoginBean>?>. So the caller gets whatever shape Gson builds from the payload. That may be a half-filled or misleading response rather than a clear failure, and it differs from the other methods, which return HttpResponse.Error.

I'll have this branch return HttpResponse.Error(HttpException(bean.code, bean.msg)), built from the bean that was already parsed. I'm not trying to make the Gson path produce an error, because it relies on the decrypted JSON happening to match. The decrypt step can stay as it is. The Type and TypeToken imports may become unused in this file and should be checked. A test should confirm that an unknown code yields an Error whose exception carries that code and message.